The geofence attributes class has changed. Its vehicle pricing fields now carry brand names: the cruiser fields belong to Bolt, and the fields that were called "Alt" belong to Gotcha. Its factory, the parking-verification getter and the ride-allowed flag have changed as well. GeofenceConfig still uses the old names, so it no longer builds against that class. Update GeofenceConfig so that every vehicle type still gets its own initial pay amount and per-minute rate, and so that parking verification and ride permission come from the right fields. Riders must be charged the correct brand-specific price in each zone.

GeofenceConfig chooses an initial pay amount and a per-minute rate by switching on a vehicle-type case. Each branch reloads the cached geofenceAttributes and calls throwUninitializedPropertyAccessException if it is null. Then it reads one field. Today the cruiser branch reads getInitialPayAmountCruiser and getPriceMinuteRateCruiser. Cases 7 through 10 read the "Alt" variants for scooter, cruiser, bike and classic. The refresh path builds the attributes from the active geofence plus the primary one through GeofenceAttributes.factory.create. It then copies scalar fields, including isRequiresParkingVerification and isRideAllowed.

The attributes class no longer offers those members. The generic "Alt" family is now named for the Gotcha brand. The plain cruiser fields are now Bolt cruiser fields. Creation goes through the Companion object. The parking flag is read through a plain getter, and ride permission is exposed as isBoltAllowed. So the work here is keeping this consumer in step with that API. The pricing logic itself stays the same.

I could leave shims on the attributes class that keep the old names and forward to the new ones. That would keep this file untouched, but the ambiguous "Alt" and unbranded "Cruiser" names would stay in use, and those names are the problem being fixed. I prefer to rename every call site in GeofenceConfig directly. That way each case in the switch reads as the brand and vehicle it prices, and a later mix-up between the Bolt cruiser and the Gotcha cruiser is easier to spot. For creation, Companion.create takes the same two arguments in the same order (secondaryGeofence first, then primaryGeofence), so attribute construction should not change.

The mapping has to be exact in both switches. The cruiser case goes to BoltCruiser. Cases 7, 8, 9 and 10 go to GotchaScooter, GotchaCruiser, GotchaBike and GotchaClassic, in that order. The amount switch and the rate switch must stay symmetrical. A slip in one of them would quietly charge the wrong brand's price, and the compiler would not catch it. I'm leaving the null guard before each read exactly as it is.

The ride-allowed change needs the most care. rideAllowed will now come from isBoltAllowed. That is probably right if the attributes class folded the general permission into a Bolt-specific flag. Still, I need to check whether Gotcha vehicles now have their own allowed flag that GeofenceConfig should also consult, or combine with this one. Otherwise a zone could block Bolt and unintentionally block Gotcha rides too, or the other way round. I also need to look at other callers of the old accessor names and of the factory field, such as views or tests. They probably break the same way and need the same renames.

Tests should set up geofence attributes with a distinct value for every brand and vehicle field. They should then check that each vehicle-type case returns exactly its own initial amount and per-minute rate, with the Bolt cruiser and the Gotcha cruiser checked separately. They should also confirm that requiresParkingVerification and rideAllowed follow the underlying attribute values after a refresh. Finally, a test should confirm that building the attributes from an active geofence and a primary geofence still returns the merged result that the scalar fields are copied from.